The "my service" screen has a swipe-refresh view, but pulling down does nothing, so users can't reload their service data without leaving and reopening the screen. Pull-to-refresh should fetch the data again. The request callbacks also must not crash if they come back after the fragment's view is gone.

Right now `initView` calls `getMyServiceData()` once. It never gives `swipeRefreshLayout` a refresh listener, so the pull gesture goes nowhere and only the first load ever runs. The request callbacks in `onSuccess`, `onError` and `onFailure` call `swipeRefreshLayout.setRefreshing(false)` with no check. Once refreshing can be started by the user at any time, a slow response can easily arrive after the fragment's view is torn down. The bound view field is probably cleared then, and that would throw a null pointer exception.

I'll set an `OnRefreshListener` that simply calls `getMyServiceData()` again, so refresh and first load share one path. In `onSuccess` I'll return early when the layout is null, because the rest of that method probably touches views too. In the error and failure paths I only need to guard the `setRefreshing` call. A test should check that a swipe triggers a new request and the spinner stops on success, error and failure. It should also check that a response arriving after the view is destroyed doesn't crash.